The string-trimming cases in the mapping callback (kinds 21 and 23) call a project-local trimming helper instead of the standard Kotlin trim. Trimming behaviour should come from one well-known source, so that whitespace handling matches the Kotlin library the rest of the code presumably relies on.

Kinds 21 and 23 in MappingFunction cast arg0 to String, null-check it with getClass(), and return TextTrimming.trim(...).toString(). Probably TextTrimming is a small in-project copy of trim logic. Keeping our own copy means its idea of whitespace can drift from Kotlin's. Kotlin's StringsKt.trim(CharSequence) drops leading and trailing characters for which isWhitespace is true. I'll import kotlin.text.StringsKt and call StringsKt.trim in both cases, keeping the trailing toString() because that overload returns a CharSequence. Swapping the dependency is better than patching TextTrimming, since patching would leave two implementations to keep in step.

No other files change alongside this one. I still need to check whether anything else uses TextTrimming and whether it can then be removed, and confirm the Kotlin stdlib is on this module's classpath. The getClass() null checks stay exactly as they are. A test should feed kinds 21 and 23 strings with leading and trailing spaces, tabs and newlines, plus an empty and an all-whitespace string. It should check that results match Kotlin's trim, and that a null argument still throws.